On a card's events screen (opened through telnetor://pcardcalendar), the city and the stores come out wrong. The calendar reply lists cities with the city's name under "key" and its id under "value", but the bean's documentation describes them the other way round. The screen should show the city's name (for example 杭州) in the city label and ask for events with that city's id (cityId=330100). Each event row should show its stores by branch name, and tapping a store should open that store's own link. Users rely on this to pick a nearby store.

The calendar reply's "citys" entries carry the human name in "key" and the numeric id in "value", as in {"key":"杭州","value":"330100"}. The comment on CalendarBean says the opposite, {"key":"12","value":"北京"}. Code written from that comment probably reads the pair backwards: the label would show the number, and the events request would carry the name as cityId. First I fix the comment so it matches the real payload, {"key":"北京","value":"12"}. Then I check that EventNewListActivity puts the key into cityText and sends the value as cityId. Changing the server reply instead is not an option, because the payload is what it is. Swapping which field the screen reads is the honest fix.

The existing EventListTest only checks that the calendar is fetched first, that events are asked for with the card, and that one row shows the brand. It never looks at the city label or at what a row draws under it. A row's appointsummary holds stores, each with a branchName and an itemUrl. The screen should draw each store in the row's checkin_layout1 with the branch name in content_text. Tapping it should start an activity for the itemUrl, here telnetor://web?url=store. That means the store view needs a click handler that goes through the app's link routing rather than a fixed target.

The new test should pin down the whole path. It should check that the events request contains cityId=330100 and that cityText reads 杭州. After PassPages.layOut, both the label and the store must actually be on screen, not just present in the tree. The store's content_text should read "West Lake", and a click should give a next started activity whose data string is the store's URL. Since this test opens a second screen, I also add AppLinks.closeScreens() to tearDown, so activities left over from one test do not leak into the next.

Edge cases worth a look are a calendar with no cities, an event with an empty or missing appointsummary, and a store whose itemUrl is absent. In those cases the row should still draw and a tap should do nothing rather than crash. I'll check how the adapter handles them while wiring the click.